The combo form still calls a set of helpers with unclear names (pv7, gx7, CoreExtensions, StringExtensions, UpdateRequestFactory) that the rest of the menu model is moving away from. It also builds requests through constructors that take a row of nulls and a trailing number. The other forms, such as the variant and pizza forms, now use the shared core and Kotlin helpers. The combo form should do the same, and should call the variant and half-half forms by their current method names, so it compiles alongside them. Validation, pricing and the requests it sends must not change.

ComboForm works, but it is written against helpers whose names say nothing. pv7.I sizes the mapped lists, pv7.o wraps the single AddMenuRequestData into the items list, and gx7.a supplies the empty topping lists for half-half products. CoreExtensions covers several jobs: null-to-zero for ints and doubles, notifying the changed LiveData, and reading latitude and longitude from a Disposition. StringExtensions and UpdateRequestFactory cover the rest. The sibling forms already go through CollectionsKt, EmptyList, StringHelper, Extensions, UpdateRequestHelper and DispositionDeliveryKt. VariantForm has also settled on buildProduct as the name for what ComboForm still calls buildMenuItemRequest. As the other forms are moved over, ComboForm is left behind and stops lining up with them.

I'll map each call one to one rather than rewrite the logic. Each old call already has an obvious match: collectionSizeOrDefault for the list sizing, arrayListOf for the one-element items list, and EmptyList.INSTANCE for the empty toppings. Extensions.orDefault replaces the int and double zero fallbacks, StringHelper.orEmpty replaces the uuid fallback, and UpdateRequestHelper.createUpdateRequest builds the update request. For coordinates I'll use DispositionDeliveryKt.getLat and getLng, the same calls VariantForm now uses. That keeps the change reviewable: the control flow, the comments about the pricing rules, and the COMBO-only comboUuid rule stay where they are.

The null-plus-mask constructors are the one spot where I'll change the form of the code rather than just the name. AddMultipleMenuItemRequest is built with five nulls and 31, and AddMenuRequestData with six nulls and 63. Those masks mean every argument takes its default. VariantForm already switched to the no-argument AddMultipleMenuItemRequest, so the no-argument forms should be equivalent. I still need to confirm that the AddMenuRequestData defaults are all null as well, because buildRequest assigns every field it cares about afterwards. The MenuItemRequest built for half-half keeps its existing call with 12.

There are a few edge cases to watch. In isValid, a null detail.min must still count as 0, so a group with no minimum and no form stays valid. orDefault(min, 0) keeps that only if it returns the fallback for null, which I'll check. getPrice and the highest-price branch rely on null prices counting as 0.0, and the strict Double.compare keeps the earlier group on a tie. A null group uuid has to become an empty string, not null. Replacing notifyObservers with changed.setValue(this) assumes the old helper re-posted the current value. Since changed only ever holds this form, that should match. setValue does have to run on the main thread, so the callers of the group-form setter need a look. getLat and getLng must accept a null disposition, as the VariantForm comment says.

Outside this file, CustomHalfHalfForm has to expose buildProduct with the halves list that buildHalves returned. VariantForm.buildProduct must return a mutable MenuItemRequest, since comboGroupUuid is set on it afterwards. PizzaForm.buildComboProduct is used unchanged. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down the following behaviour:
- isValid with a required group that has no form, and with a null min.
- getPrice, including the documented case where 10 plus 5, unselected and 3 gives 18.
- The highest-price path with a tie and with null prices.
- buildUpdateRequest sending comboUuid only for the COMBO product type.
- buildRequest with a null disposition, checking the cart uuid, the quantity and a single items entry.
- The half-half product, checking the "half-half" name, the empty topping lists and the group uuid.
- The changed LiveData emitting the form after a group form is set.